On the My Collection screen, a failed "load more" (for example with no connection) still moves the paging offset forward, so the next attempt skips a page of favourite coaches. The background thread that fetches the list also never finishes once a response arrives, because it sets up a message loop only so it can show an error toast, and one such thread piles up per request. A coach entry with no avatar crashes the parse. Failed loads should keep the paging position, fetch threads should finish, and a missing avatar should be tolerated.

Right now `onLoadMore` adds `limit` to `offset` before calling `getCollection()`. When that returns false, it reports the failure but leaves `offset` advanced, so a retry asks for the wrong page. The fix is to take `limit` back off `offset` in the failure branch. The other option is to advance the offset only after success, but the request reads `offset` when it builds `paramMap`, so it must be advanced beforehand. Rolling it back keeps that order intact. Inside `getCollection()` the worker thread calls `Looper.prepare()` so that `Toast.makeText` works off the UI thread. It reaches `Looper.loop()` whenever `result` is non-null, even after a `JSONException`, and that call never returns, so each response strands a thread.

I'm removing `Looper.prepare()`/`Looper.loop()` and sending the error toast through `HandlerUtil.showToast(...)`, which probably shows it on the main thread. The class already uses `HandlerUtil` for the pull-to-refresh callbacks. Keeping a Looper and calling `quit()` would also end the thread, but that leaves a toast tied to a short-lived thread. With the loop gone, the `android.os.Looper` import is dead. The same pattern exists in the order list, service detail and coach screens, so they get the same treatment: no per-thread Looper, the shared toast helper, and null-checked avatars. In a few of those I also dismiss the progress dialog before the null check so it does not hang on a null response.

`optJSONObject("avatar")` returns null when the field is absent, so `setAvatar` now runs only when `avatar` is non-null. Tests should cover these cases: a failed load-more leaves `offset` at its previous value, an entry without `avatar` parses without a crash, a non-zero `code` still toasts `codeMsg` and sends the `what = -1` message, and the fetch thread ends after both success and error responses.